The sign-in composables' helpers compare values through a `CoreUtils` wrapper and raise uninitialized-property errors through `vn0.Y`, an unclear name. Other files do the same. These checks should call Kotlin's standard runtime equality and uninitialized-property helpers directly, so the code reads plainly and matches the library it depends on.

Right now `AppComposables.areEqual` forwards to `CoreUtils.areEqual`, and `throwUninitialized` calls `vn0.Y(propertyName)`. Nothing about either call says what it does. In `Lang`, `vn0.l` plays the equality role and `vn0.Y("appContext")` plays the throw role, so I take these to be equivalents of `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll point both helpers at `kotlin.jvm.internal.Intrinsics` and import it. Keeping the thin wrappers, rather than making every caller go direct, keeps MainActivity's call sites unchanged. The behaviour has to stay the same: null-aware equality, and an exception that carries the property name. The `Lang` call site still needs `throw null` after the throw call.

The same swap has to go through the other callers: ContextMenuState equality, AppWidgets and WithdrawalScreenKt key-hash checks, the SectionContent chip, GiftCodesScreenKt highlighting, and the `vn0` import in `Lang`. After that, I still need to check whether `CoreUtils.areEqual` and `vn0` have any users left. A test should pin down that `areEqual(null, null)` is true, that null compared with a value is false, and that `throwUninitialized` throws an exception naming the property.